The offset-based paging source always yields `Any`. Every screen using it has to cast its items back to the real type, and the compiler cannot catch a mismatch. Callers should instead get typed pages of their own item type, with paging behaviour unchanged.

Today `LoadMorePagingSource` takes a `suspend (Int) -> List<Any>` and extends `PagingSource<Int, Any>`, so `load` returns `LoadResult<Int, Any>` and `getRefreshKey` takes `PagingState<Int, Any>`. Whatever the block fetches, consumers get a flow of `PagingData<Any>` and have to cast in their adapters. The fix is to make the class generic over `T : Any`, the bound `PagingSource` needs for values. The block, load result and refresh state then all carry `T`. I prefer this to keeping `Any` and adding typed wrappers at each call site. The skip-as-offset key, the 50-item page logic and the refresh key of 0 stay as they are.

The success branch still casts `response.value as List<T>`. That is unchecked because of erasure, but the block's own signature already promises `List<T>`. Every construction site has to gain a type argument or infer one from its lambda. The other paging source built on a page loader gets the same generic treatment. A test should check that a typed block comes back as typed pages, with the same next-key and end-of-paging behaviour as before.